The tutor's live-class creation test checks only that the form's YouTube info opens the help on copying a video link. It never checks that the form's picture control works, and it never checks that the controls on the way there can be seen in a phone-sized window. A tutor on a phone has to be able to reach the home's live tile and the "create" card. On the form, they have to be able to tap the picture and get a choice of gallery or camera. Choosing the gallery should open a picker. The test should cover that whole path on a phone-sized screen.

Right now the test runs under the default Robolectric configuration. It opens the teacher home and taps the live layout to reach LiveClassOptionsActivity. It taps the first card in list_rv through the clickIn helper, builds CreateLiveClassTeacher from the started intent, and clicks info_youtube. It never checks whether any of these views is actually visible. So a layout that pushes a control off a small screen would still pass, because a programmatic click does not care about visibility. It also never touches live_class_images, so the picture flow goes untested.

To fix this I pin the window with @Config qualifiers "w360dp-h640dp" to get a phone-sized screen. Before each tap I assert onScreen for that view: the live tile, the create card, the picture, and the YouTube info. For the card I can't keep using clickIn, because I need the view itself to check it. Instead I get it from findViewHolderForAdapterPosition(0)'s itemView, assert it is on screen, and then click it. The picture tap probably asks for permissions before it shows the chooser. Granting CAMERA and READ_EXTERNAL_STORAGE through shadowOf(app) up front keeps a permission prompt from getting in the way. The chooser appears as a support AlertDialog. I press its positive button, which I expect to be the gallery option, and assert that the next started intent's action is Intent.ACTION_PICK.

One edge case is ordering. next(c) takes the started intent off the queue, so the pick intent has to be consumed before the YouTube tap. Otherwise the later next(c) would return the gallery intent and not the help activity's. I am also not sure which button each chooser option sits on. If gallery turns out not to be positive, the ACTION_PICK assertion will show it. The new code needs Manifest, DialogInterface, AlertDialog, View and Config imports. The test name and doc comment should now describe both behaviours.

The story test gets the same phone-window treatment, which keeps things consistent. For this test, the pinned behaviour is that every control on the path is on screen at 360×640. The picture must lead to a chooser whose positive choice fires ACTION_PICK, and the YouTube info must still open help text that contains "Copy link".